The static helpers on RendererFactory (createRenderer, createRendererImpl and the toPx that takes a MeasureScope) rely on implicit interface visibility. They are meant as a public entry point for other code, so that access level should be stated explicitly, consistent with the related changes elsewhere.

All three are static methods declared in an interface with no access modifier. Java already makes them public implicitly. createRenderer and createRendererImpl forward to self.layout, with or without rulers, and toPx calls ROUND_TO_PX through invokeExact. Nothing about their behaviour or who can call them is wrong today. The need is that someone reading the file cannot tell these helpers are deliberately part of the public surface. Probably some consistency rule or tooling that looks at declared modifiers also expects them spelled out. The accompanying changes in other files probably depend on that.

So I only add an explicit public to each of the three, and leave their bodies, signatures and the @SuppressWarnings annotations alone. I considered making any of them private, but that would break the callers these helpers exist for. The compiled result should be the same as before. A test only needs to confirm that existing callers still compile and that toPx and the layout forwarding return the same results as before.